Checking a room before joining silently stalls when the network fails or the server reply cannot be parsed. The error is only logged, and the observer never hears back, so the login screen waits forever with no message. Both cases should reach the observer as a failed check (result -1) so the user sees an error.

Today the checkroom request in RoomInterfaceImpl has two dead ends. In onFailure it only logs "checkroom" and returns. In the success path, the UI-thread runnable parses the body, and if the parsed JSONObject is null nothing is called. A nonzero server result does reach mRoomObserver.onCheckRoom, but these two cases never do. Whatever waits on onCheckRoom, probably the login screen, is left hanging. I'll report both as result -1 with an empty JSONObject. That way the observer's existing result-code handling can map it to an error string, probably error__1, and no new callback is needed. onFailure runs off the main thread, so I'll post through MainThreadUtils.runOnUiThread to match the success path. I'll also keep the null check on mRoomObserver in both places. The comment above the runnable needs updating to say null now reaches the observer.

A test should log in correctly and then stop the network before the room check. It should then assert that the user is shown the -1 error message instead of nothing.